In the events calendar day list, the local variable that holds each event's time text is named `eventLabeForCrr`. The name is misspelled, cryptic and says nothing about what the string holds. Whoever reads or changes the branching that builds this label, such as "09:00 - 11:00", only an end hour, or an empty string, has to work out its meaning first. It should have a clear, correctly spelled name that says it is the event's time label. The calendar's behaviour and output must stay exactly as they are. This is part of a wider tidy-up of misspelled local names in the project.

The day-list builder in EventsCalendarActivity works out a time string for each event relative to the current day. When an event has an end date, it starts the local `eventLabeForCrr` as null. Four branches then assign it: a prefixed end hour for an event that started earlier and ends today, a "start - end" range for an event that starts and ends today, only the start hour for an event that runs past today, and an empty string for an event that spans the whole day. If the label is still null, the event is skipped. Otherwise a DayListItem is added with that label. In the branch for a null end date, a second local with the same name holds either an empty string or the start time.

The only problem is the name. "Labe" is a typo and "ForCrr" is an opaque abbreviation, so the variable hides the fact that it holds the time text shown beside the event's name. I plan to rename both declarations to `eventTimeLabel`. That name says what the string is, and it sits naturally next to `startDateHour` and `endDateHour`. I considered pulling the label logic out into a helper method, but that would change the structure with no need. A straight rename keeps the review trivial.

The two declarations live in separate blocks, the if/else on the end date. That means the same new name can be used in both without a clash, as the old one already was. Every read has to follow the rename: the null check that drives `continue`, and both DayListItem constructor calls. Nothing outside the method can refer to a local, so no other code is affected. The null-as-sentinel meaning and the ternaries that choose an empty string at midnight stay exactly as they are. The explanatory comments above the branches still read correctly.

Alongside this, similar spelling fixes go into other classes: the `releventPoints` local in MarkerRefreshTask, `layerMangerObj` in BaseMapActivity, and the SplashFinisher constructor parameter. These are independent of this method. Since behaviour does not change, the main check is that the code compiles with no leftover reference to the old name. If there is a test for the day list, it should still confirm the labels produced: "09:00 - 11:00" for a same-day event, only the end hour when the start is at midnight, an empty label for a multi-day middle day, and an event with no matching case left out.